When the chosen video can't be played, the video wallpaper fails silently. Playback errors are never surfaced, and a failed setup still reports the "set wallpaper succeeded" event and keeps a broken player around. The user should see the video error message, and the player should be stopped and cleared.

Right now the engine creates a MediaPlayer, sets the surface, data source, looping and prepare, but never registers an error listener. Errors raised during playback go nowhere. If any setup step throws, the catch only prints the stack trace. Execution then falls through, so `f.M(..., "video_wp_click_system_set_wp_succ")` is reported as a success, and `this.player` still points at a half-initialised player.

The engine's class declaration already names a media interface, probably the error listener. I'll register `this` via `setOnErrorListener` right after constructing the player, so errors go through the engine itself and not through a separate anonymous listener. I still need to check that its `onError` shows the `video_error` string as a toast and releases and nulls `player`. Any later use of `player` also needs checking for null handling.

In the setup catch I'll release the player, set it to null and return, so no success event fires.

The test should start a prepared player, invoke the error listener through the shadow, and assert two things: the latest toast text equals `R.string.video_error`, and `engine.player` is null.